Several source files import classes under meaningless aliases such as p_2, a_2, e_2, b_2 and c_2. TimerView, for example, imports ViewBindings and ContextCompat that way. Anyone reading a call like p_2.findChildViewById or a_2.getColor has to scroll to the imports to find out what it refers to. These files should refer to each imported class by its real name, so the code reads plainly and matches what readers and tools expect. Behaviour must not change.

TimerView imports androidx.viewbinding.ViewBindings as p_2 and androidx.core.content.ContextCompat as a_2. The binding block looks up timerBackground, timerFutureTime, timerMinutesDesc, timerMinutesLeft and timerProgress through p_2.findChildViewById, one after another. Each lookup runs only if the previous view was found, and missingId is updated along the way. Further down, the minute label colour is set through a_2.getColor(context, state.textColor). Where these names came from is unclear, but they carry no meaning. The same pattern shows up in the order list items, the client number view and the two small app.lock interfaces that extend Function0.

The fix is to drop the aliases: import ViewBindings and ContextCompat by their plain names and update every call site to match. I could instead keep aliases with descriptive names. But nothing else in the file imports a class of the same name, so an alias adds nothing. Fully qualifying each call would only make the long findChildViewById lines longer. The other edited files follow the same approach, so the codebase stays consistent. I should still check the remaining files for a real name clash before dropping an alias.

Behaviour stays the same, because each alias points to exactly the class it is replaced with. The nested null checks, the missingId bookkeeping and the TimerBinding construction are untouched. Every reference has to change together with its import, or the file stops compiling, so the compiler is the main guard here. A test that inflates TimerView and checks that the binding resolves would pin this down. It should also check that the minute label takes the colour from state.textColor, so the ContextCompat path keeps working after the rename.